The main menu mediator no longer lines up with the field screen and the menu listener it drives. Many of its calls use method and field names that the screen, the building info and the listener do not provide: the tap reset, zoom, building visibility toggle, placement confirm, the design-mode actions, the scene-id check and the visibility callback. So the mediator cannot be built against the current classes, and the main menu's build, design and cancel flows are broken. The mediator should use what those classes actually expose, with every branch behaving exactly as it does now.

The mediator reacts to icon taps by group and type and forwards most of the work to `screen` and `listener`. Today it calls `onMenuTouched`, `setDisplayScale`, `handleQuickAction`, `isBuildPlacementValid`, `prepareCommit`, `placeBuilding`, `getSelectedBuilding`, `onBuildingPlaced`, `isDesignPlacementValid`, `applyDesign`, `storeSelected`, `sellSelected`, `exchangeSelected`, `resetSelection` and `setDesignMode` on the screen. It also calls `getSceneId` and `setMenuVisible` on the listener. The screen and listener classes have moved to other names, so these calls point at members that are not there. The problem is not in the logic; the branch structure, the message codes and the sounds are all fine. The call targets are simply stale.

The fix is to point each call at the member that now does the job, and to leave the control flow alone. For the zoom step I will use `setZoomLevelAt`, which is also what the visit menu mediator is moving to. The quick action becomes `toggleBuildingVisibility`. The tap reset becomes `clearPending`. Placement becomes the `canPlaceAtTouch`, `tryConfirmPlacement`, `placeBuildingAtCursor` and `beginPlacementForChoice` sequence. The chosen building is read through `getChoiceBuildingInfo`, which the field layer already has and which returns the choice's building. In design mode, `canSelectAtTouch` is the validity check, `refreshFieldView` follows the confirm, and `clearChoiceSelection(mode)` together with `resetFieldSelection` handles mode changes. Several of these new names do not obviously describe what the old call did. Mode 3 now maps to `notifyShopBuildingsUpdated`, 5 to `notifyFarmBuildingsUpdated` and 6 to `notifyHouseBuildingsUpdated`. The listener's visibility method is named `e_`, and that name is unclear. I will map by role, and I still need to confirm each one against the screen class so that no branch ends up calling the wrong action.

The building info fields need the same care. The sound choice reads the building's category and size. The field layer already reads the footprint size from `price`, and other code reads the category as `categoryName`. So the check against 3, 6 and 8 uses `categoryName`, and the size switch uses `price`. This reads oddly, but it matches how the field layer uses the same object. Inventing new accessors would only add a second path to the same data.

For the cancel branch, I could add a scene-id accessor back onto the listener. But the mediator already reaches the scene through `listener.getGameScene()` to post codes, so reading `getCurrentSceneId()` from there keeps a single route. The 7 → code 11 and 120 → code 32 mapping stays as it is, still behind the story-playing check.

Edge cases stay put. In type 0 the screen is used without a null check, as the comment says, and that does not change. Mode 4 is still entered only from mode 2 with a valid placement. Leaving mode 2 for 3, 5 or 6 still needs the validity check, while reselecting the current mode still does nothing. The order inside the build branch must not move: confirm, place, post code 10, play the sound, then start placement for the choice again, because the comment depends on that order. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the sound chosen for each category and size. It should check the mode transitions, including the mode 2 gate. It should check that cancel posts 11 in scene 7, 32 in scene 120, and nothing while a story plays. It should also check that the zoom step passes the current tab to the screen after applying the scale for the next tab.